When the learning-word list is filtered by a search query that matches nothing, the screen shows the generic empty state, as if no words existed. It should show a "not found" state for searches instead. Separately, late callbacks after the screen is gone can crash.

When the filtered list comes back empty, the code removes the word list state and always calls ui.crateEmptyState(-1). The same empty state shows whether the user has no words at all or has typed a query that matches nothing, which is misleading. I plan to check ui.getSearchQuery() with TextUtils.isEmpty. An empty query keeps the existing empty state, and a non-empty query shows a dedicated not-found state through ui.createNotFoundSearchState(). That method probably still needs to exist on the UI interface, so I have to check. A test should cover both branches: no query with no results, and a query with no results.

The other problem is that ui can become null before async work finishes. The removeShimmerProgressBar callback dereferences ui, and the error path calls activity.popFragment(true) even after the fragment has already gone. Guarding with ui != null avoids a crash or a double pop. The toast still shows either way.